The "read over Bluetooth only" option for SMS reading needs to know whether a Bluetooth device is actually connected. The Bluetooth receiver records only the adapter's on/off state, and adapter on does not mean a headset is attached. It should also record whether a device is connected.

Right now BluetoothStateChangeReceiver handles only the adapter state-change broadcast. It stores the new state under PKEY_BT_STATE in shared preferences and does nothing for any other action. An adapter being on says nothing about whether a device is linked. So Bluetooth-only reading probably can't tell when a headset is really there. I'll add an else branch for the ACL_CONNECTED and ACL_DISCONNECTED broadcasts. It writes a boolean under a new PKEY_BT_DEVICE_CNNTED string resource, true when the action equals BluetoothDevice.ACTION_ACL_CONNECTED. I'm storing this in shared preferences the same way the adapter state is stored, so the reader side can read it with a plain lookup.

The else branch assumes the receiver only ever gets these three actions. The manifest filter for this receiver still needs a look to confirm the two ACL actions are registered. The string resource has to be defined too. The flag is one boolean, so with two devices one disconnecting clears it even if the other stays connected. The stored value could also be stale after a reboot. A test should check that each ACL action writes true or false as expected, and that the adapter-state path is unchanged.